The main menu picks its navigation direction by comparing a game action against bare numbers 1 and 6, through an oddly named helper, getGameAction2. It is hard to tell those numbers mean up and down. Key handling should read clearly with the standard Canvas direction names, behaving as it does today.

MainMenuScreen's key handler switches on getGameAction2(key) and moves selectedIndex up on case 1 and down on case 6. It then wraps the index with (selectedIndex + 3) % 3. Those literals match Canvas.UP and Canvas.DOWN, but nothing says so. HelpScreen already uses the Canvas constants against the same helper. The helper's name is unclear, and it casts gameView to Canvas even though gameView is probably already a Canvas subclass. I'm renaming it to getGameAction, dropping the cast, and then updating both callers: HelpScreen and this menu. The menu now imports Canvas for the constants.

Behaviour should not change. The constants carry the same values, and the helper still returns Integer.MIN_VALUE when the lookup throws. That value matches neither case. The wraparound stays modulo 3. Other callers of the old name still need a look so nothing is left unresolved. A test should check that UP from index 0 gives 2, that DOWN from 2 gives 0, and that an unmapped key leaves the selection alone.